The back-button handling in the news detail (style 3) activity's menu click switches on a bare `-2` to decide when to close the screen. Nobody reading it can tell what that number means without the trailing comment. The check should name the action bar's back constant, so the intent is clear and it stays tied to the action bar's definition.

In `NewsDetailStyle3Activity.onMenuClick`, the switch on `menuId` has a case labelled with the literal `-2` and a Chinese comment saying it is the back button. That case calls `finish()`. The behaviour is fine, but the number is magic. If the action bar's back id ever changed, this case would silently stop matching. The same kind of cleanup is going on elsewhere, where raw `-1`, `-2`, `21` and `2` become `MATCH_PARENT`, `WRAP_CONTENT`, `LOLLIPOP` and `MODE_EXACTLY`.

I'll use `HogeActionBar.BACK` and import `com.zenbefen.android.factory.actionbar.HogeActionBar`. For this to compile as a case label, `BACK` must be a compile-time constant `int`, so I still need to confirm it is declared `static final` and equals `-2`. If it isn't, behaviour changes or the build breaks. Nothing else in the method needs to change. A test should still pin down that a menu click with the back id finishes the activity.